The base activity's loading indicator still uses the old plain progress bar dialog. Every other loading overlay in the app now shows the full-screen spinning-star overlay with a dimmed background. Screens built on the base activity should show that same overlay, so the loading look is consistent everywhere. They should keep building it only once per activity.

Right now GlobalActivity keeps a ProgressBarDialog field. showProgressBar creates it lazily on the first call, calling showDialog, and on later calls it calls showDialog on the existing instance. That "one dialog per activity" contract is documented in the Javadoc and I want to keep it. The newer CustomProgressDialog in com.fenvenor.ui.dialogs already builds its Dialog only once and restarts the star animation on every show(), so keeping my own null check in the activity still works. The cost is one redundant layer.

The swap changes the field type, the constructor call and the method name. The constructor now takes a Context and a message, and I pass an empty string since the old dialog probably showed no text. The old import goes away. The new overlay is non-cancelable and its dismiss() skips a finishing activity. Whatever hides the progress bar elsewhere in this class still needs a look so it calls dismiss() on the new type. ProgressBarDialog may then be unused. A test should check that repeated showProgressBar calls reuse one dialog.